Several static API wrappers in WebApiImpl, such as getItemInfo, getItemPaymentId, startCoinPurchase, getCoinList, isItemPurchased, getItemPaymentHistory, completeCoinPurchase and completePurchaseCoin, take their parameters in an order and with meanings that do not match the request objects they build. Values can end up in the wrong fields: an item code sent as the access token, a package name where an item code belongs, a session key where an access token is expected. I want each wrapper's signature and Javadoc to describe and pass exactly what its request needs, in the request's own order, so purchase and item calls send correct data.

Each wrapper in WebApiImpl builds a URL under ServiceUrls.getStoreRoot(), constructs a WebApi* request and runs it. Today most wrappers take the item code before the access token and hand them to the request in that order: getItemInfo, getItemPaymentId, isItemPurchased and getItemPaymentHistory all do this. Other wrappers carry parameters that look inherited from older versions. startCoinPurchase takes a packageName that it forwards as the first value. getCoinList takes an appId, an accessToken and a packageName whose Javadoc also calls it "アプリID". completePurchaseCoin forwards a sessionKey and has no access token at all.

I think the request constructors probably already expect context, url, access token and then the call-specific values, because that is the only order in which the arguments make sense for every endpoint here. With the current order, the wrappers either put values in the wrong slots or pass values the endpoint does not use. I still need to open each WebApi* request class and confirm the exact constructor order and types before I edit anything, because that is where the truth lies.

I will fix this at the wrapper boundary. I will not reorder the arguments only inside each method body, because a wrapper whose signature disagrees with the request it builds keeps misleading its callers. So accessToken becomes the second parameter in every wrapper that takes one. startCoinPurchase takes an itemCode instead of packageName. getCoinList takes accessToken, itemCode and a type that the Javadoc calls 決済種別. isItemPurchased takes a paymentId, described as 購入処理一意キー, instead of an item code. completeCoinPurchase takes coinId as int and type as String, with sessionKey moved to the end after signature. completePurchaseCoin takes accessToken and an int coinId in place of sessionKey, and passes accessToken, coinId, type and settlementNo to its request. The Javadoc @param blocks must follow the new order and meanings so that documentation and signatures do not drift apart again.

The main risk is silent breakage. Many of these parameters are plain Strings. A caller that still passes (itemCode, accessToken) to getItemInfo will compile without complaint and send swapped values. Even the type changes in completeCoinPurchase and completePurchaseCoin, where coinId becomes int and type becomes String, leave an int and a String in the same positions as before, so stale call sites will still compile. So I have to find every caller of these methods and update each one by hand, and I cannot rely on the compiler to catch them. completePurchaseCoin still takes delay, and the setters after its constructor still run unconditionally, so the existing behaviour there stays as it is. Hashing stays enabled on getItemPaymentId, isItemPurchased and getItemPaymentHistory exactly as before.

Outside this file, every call site needs review, especially where completePurchaseCoin used to receive a session key, because the caller now has to supply an access token from wherever it holds one. I also need to check whether anything else relies on the old getCoinList appId/packageName pair.

Tests should pin down the mapping for each wrapper. Given distinct sentinel strings for accessToken, itemCode, paymentId and type, the built request should carry each value in the field the request class defines for it. They should also check that getItemPaymentId, isItemPurchased and getItemPaymentHistory still set hashing, and that completePurchaseCoin forwards accessToken rather than a session key.